In MLData.input, the local ASN1SequenceInputStream is named seq_is. That snake_case name stands out in Java code. Rename it to a short camel-friendly name so the method is easier to read and matches the usual naming style. How the method parses input, the exceptions it throws, and its error messages must not change.

Right now input(InputStream) wraps the stream in an ASN1SequenceInputStream held in a local called seq_is. It then uses getCurrentTag to choose the identifier arm. Tag 16 builds an IssuerAndSerialNo and clears ski. Tag 4 reads ski through ASN1OctetString.inputValue and clears iasn. Any other tag throws an IOException carrying the tag value. After that it reads expansionTime as an ASN1Date, reads an MLReceiptPolicy only when hasMoreData is true, and ends with terminate. Every one of those calls passes seq_is around. Nothing in the logic is wrong; the underscore name just reads oddly next to Java conventions.

I'll rename it to seq throughout the method. I'm not rewriting the tag dispatch or the comments, because I want this to be a pure rename with no change in behaviour. Nothing outside the method changes, because the variable is local to it. I do have to catch every use, including the one inside the exception message string concatenation, or the code won't compile. The existing round-trip tests should still pass unchanged. If anything needs confirming, a test decoding both identifier arms, with and without a policy, and one with an unknown tag that expects the same IOException message, would show the output is identical.